In the AlarmAdaptor's getView, the LayoutInflater local is named grid1, which reads like another view next to the actual view variable grid. This is confusing when working on the adapter. The variable should have a name that says it is an inflater, and behaviour must stay the same.

In getView the adapter fetches the system LayoutInflater through mContext.getSystemService and stores it in a local called grid1. A few lines later it inflates R.layout.alarm_list with it into grid, the View it works with. With grid1 and grid side by side, a reader can easily take grid1 for a second view or a leftover copy, when it is really the inflater. I am renaming it to inflater, which says what the object is and matches the usual Android naming.

This is a rename of a local only. Its two uses are the declaration and the inflate call, so both change together and nothing outside the method can reference it. The other odd parts of getView stay as they are for now: the println, the notifyDataSetChanged call, the throwaway new View before inflating, and inflating with a null parent. They deserve a separate look but have nothing to do with the name. No new test is needed beyond checking that the project still compiles and the alarm list renders as before.